The expense form lets me pick percentage, shares or exact amount as the split type, but I can't enter anything per person. Whatever I choose, every selected participant gets an equal percentage, one share or an equal amount, so uneven splits are impossible. Reopening an expense to edit it also shows none of its per-person values. I want to enter a value for each participant, with comma or dot as the decimal mark. Editing should show the stored values and save changes to the same expense. Any participant I leave blank should keep the equal default.

Right now the view model's UI state has no per-participant split values. The save path always calls expenseRepository.createExpense with only the split type and the selected participants, so the repository's split calculation can only produce equal splits. Editing goes a roundabout way. It creates a fresh expense to get computed splits, then calls deleteExpense on that draft's id, then calls updateExpense with the draft copied onto the old id, syncStatus and createdAt. That writes and deletes a throwaway row on every edit, and it would also need the new values threaded through just to reach the split math.

I want the state to carry a map of participant id to raw text. The text stays unparsed so half-typed input survives recomposition. updateSplitValue writes one entry and clears any error. updateSplitType empties the map, because a percentage typed under one type means nothing as shares or as an amount. When an existing expense loads, I prefill the map from its splits. I use stripTrailingZeros and toPlainString so a stored 50.00 shows as 50 and never in exponent form. At save time I swap commas for dots and keep only entries that parse with toBigDecimalOrNull. Blank or garbage input simply drops out, and the repository's default for a missing participant applies: an equal percentage, one share or an equal amount.

For edits I drop the create-then-delete dance. The repository interface gets a public calculateSplits that takes the values, and createExpense gets an optional splitValues parameter. The view model then branches. A new expense goes through createExpense with the values. An edit calls updateExpense on old.copy with the new description, amount, currency, category, date, payer, split type, notes and freshly calculated splits, which leaves fields the copy does not set, such as id, syncStatus and createdAt, untouched. The screen needs an input per selected participant for types other than equal, and ExpenseRepositoryImpl has to use the values in its percentage, shares and exact-amount branches.

Tests should pin down several things. An edit calls updateExpense once, with the original id, syncStatus and createdAt, and never calls createExpense or deleteExpense. A new expense passes the parsed map to createExpense. "12,5" becomes 12.5 and unparseable text is omitted. Changing the split type empties the values. Loading an expense prefills plain strings. On the repository side, unequal shares divide the total proportionally, and a participant without a value gets the default.